MatchSettingActivity, like several other screens, reaches its layouts, view ids, strings and drawables through the AppResources holder (LayoutIds, IdRes2, StringRes, DrawableIds) rather than through the app's generated R class. This extra layer makes the code harder to read and search, and inconsistent with ordinary Android code. Any mismatch between the holder and the real resources is also easy to miss. The screen should refer to its resources directly through R while behaving exactly as before: same layout, default tip texts, toggle images and click handling.

Today MatchSettingActivity gets every resource through the AppResources holder. It inflates AppResources.LayoutIds.match_setting_layout. It finds match_setting_btn and function_tip through AppResources.IdRes2. It falls back to AppResources.StringRes.open_match_tips and close_match_tips when the intent supplies no tip text. It sets the button background to DrawableIds.toggle_on when enable is false and to toggle_off otherwise. In onClick it compares view.getId() with IdRes2.match_setting_btn. The name IdRes2 is unclear and hints that the holder mirrors R imperfectly. That is reason enough to use R directly, the way the rest of Android code does.

The plan is to import com.tencent.gamehelper.R in place of AppResources and map each category one to one. LayoutIds becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string and DrawableIds becomes R.drawable, keeping every resource name the same. I am not renaming any resource or touching the logic. The order of initViews before loadIntentData stays, and so does the inverted toggle mapping, where !enable draws toggle_on. I will not patch the holder or add another wrapper, because the aim is to remove the indirection, not move it.

The click check is an if comparison, not a switch, so it works whether or not the R fields are final. Other screens in this sweep use ButterKnife's @BindView with R.id values, and those need compile-time constants, so I should confirm that R in this module is final. Each name also has to exist in R under the same identifier. The holder's categories probably matched R one to one, but I should check for any constant that pointed to a differently named resource. PkgPickActivity, LiveRoomNetImgChatItemView and OpenBlackFloatWindow need the same conversion. Once no caller remains, whether AppResources can go needs a separate look.

A test should check that the screen inflates with the expected layout. The default open and close tips should match the R.string values when the intent carries none. The button background should be toggle_on for a disabled state and toggle_off for an enabled one. A tap on match_setting_btn should still be recognised in onClick and bring up the confirmation flow.